On the @-user picker screen, scrolling the followed-users list to the bottom can send several load-more requests for the same position, which produces skipped or duplicated pages. When a load-more request fails, the page counter stays advanced and the footer keeps its loading state, so the next attempt asks for the wrong page. In addition, a search result that arrives after the user has cleared the search box still replaces the recommended list. The list should page reliably, recover cleanly from network errors, and ignore stale search results.

Right now the scroll listener starts a load-more whenever the last row is visible, `isLastRow` is false, and `lastVisibleItem` is not 0. It calls `changeMoreStatus(1)`, increments `mCurrentPage`, and calls `getRecommendData()`. Nothing records that a request is still pending. Every idle scroll event at the bottom therefore raises the page again and fires another request. `failed` only shows a toast. It doesn't undo the increment or reset the footer, so after a failure the next scroll skips a page and the footer stays in the loading state.

I'll add an `isLoadingMore` flag. It gets set together with `mCurrentPage++`, and the scroll condition checks it. `recommendAtUser` clears it when data arrives. In `failed`, if a load-more was pending, I clear the flag, decrement `mCurrentPage`, and set the footer back to status 0 so the user can retry by scrolling. I'm not reusing the footer status as the guard, because the adapter owns it and it doesn't tell me whether the pending request was a load-more. `failed` is probably shared with search errors. Gating the rollback on the flag means a failed search won't touch the page counter.

For search, `successSearchUser` returns early if `mInputTv` is empty after trimming. A late response then can't hide the recommended list after the user has cleared the query. This only handles the empty-box case; a response for an older non-empty query can still show up.

Tests should check that repeated scroll-to-bottom events send a single request until a response comes back. They should also check that a failed load-more restores the page number and footer so the same page gets requested again. Finally, a search success delivered with an empty input should leave the recommended list visible.